BaseController is marked internal and declares its logger with the project's own AppLogger type. Code outside the module cannot extend it, and its logger does not match the SLF4J Logger that the rest of the loadable and sports code is moving to. Make the class subclassable from outside the module and have its logger follow the shared SLF4J logging.

At the moment BaseController is an internal abstract class. It hands work to environment.executor and returns results through environment.callbackCaller, and it requires subclasses to supply an abstract logger of type logging.AppLogger. Related classes such as CallbackFutureTask, AbstractDetailsLoader and IAbstractLoadableModel are being switched to org.slf4j.Logger, and CrossRequestModelResolver is losing its internal modifier. That leaves BaseController out of step on both points: its visibility and its logger type.

I will drop the internal modifier and change the abstract logger to org.slf4j.Logger. Keeping the property abstract means each subclass still supplies its own logger, probably through LoggerFactory.getLogger, so I need to update every override in the existing subclasses. Once the class is public, Kotlin's exposure rules may also force LoadableEnvironment and any types used in protected or public signatures to be at least as visible as the class. I still need to check that. A compile of the subclasses, plus a small external subclass, is the check to pin down.